In the tables screen, the three places that join a table give the same value three different names: a tapped row, the first table returned by the server, and the table id returned from another screen. The names are `mid`, `mid` again, and `message_id`. They read like leftovers from a messaging screen, which makes the join logic confusing to follow and review. The variable should have one clear, consistent name that says it holds a table id. Behaviour must not change at all.

Each of the three join paths builds or receives a string key, looks it up in `tablesAdapter.tables`, and stores it in `GameApp`'s `tableId` field. In the row-click path it comes from `String.valueOf(tc.id)`. In the server-result path it comes from concatenating `result.first.tables.get(0).id` with an empty string. In the result-handling path it is read from the extras under the "table_id" key. The local holding it is called `mid` in the first two and `message_id` in the third. Neither name says "table", so a reader has to trace it back to learn what it holds.

I'm renaming all three locals to `tableId`. That matches the extras key and the `GameApp.tableId` field they are assigned to. Each is a local scoped to its own block, so reusing one name causes no shadowing or collision. Its only use next to the `GameApp.tableId` field is the assignment `((GameApp) GameApp.getInstance()).tableId = tableId`, which is unambiguous because it is qualified. I'm not pulling the three copies into a shared helper. The paths differ in how they handle a missing map and in what follows a successful lookup, and this task is only about readability.

The redundant `!= null` checks stay exactly as they are, including the one in the third path that comes right after an early return for a null `tableId`. Nothing else in the file should refer to these locals by the old names. Since this is a pure rename, no new test is needed beyond confirming that the file compiles and the existing join behaviour is unchanged.